The VOD categories popup lists every movie category but marks none of them as locked. Adult categories, meaning those whose names contain one of the configured adult-block words, should show as locked there, just as the import's keyword check locks them. The popup's adapter also needs those locked categories tagged as adult so it can render them differently. This keeps parental blocking consistent across screens.

Common already holds adultBlockCategoryNamesToBlock, a comma-separated word list, along with addAdultCategoryIntoMap and isAdultContent. The categories popup gets its LiveStreamCategoryIdDBModel list straight from the repo, so nothing marks the adult ones. I'll add a helper that splits the word list, drops empty entries, and for each category with a non-null ID and name does a case-insensitive contains check against the words. Each match gets registered through addAdultCategoryIntoMap with an AdultBlockContentModel. Reusing that map, rather than adding a flag on the model, means isAdultContent answers the same way everywhere else, including the slider adapter's blocked check. The helper returns the same list so callers can chain it. The context parameter is nullable and unused for now.

A second helper copies the categories into a new ArrayList and sets customType to "adult" on each one isAdultContent reports. This mutates the original objects, so the copy shares them. That is acceptable here, but worth remembering. Edge cases: an empty word list locks nothing, and null IDs or names are skipped. A test should check that "XXX Movies" with the word "xxx" gets locked and tagged, while unrelated names stay untagged.